The array helpers in CommonArrayFunctions have names like OooO, OooO0Oo and OooOO0o, which say nothing about what they do. Callers and tests have to rely on the doc comments to tell single from contains from toList. That makes mistakes easy and code reviews slow. The helpers should be callable by their meaningful names (single, contains, first, singleOrNull, toHashSet, toList), and the same should hold for the helpers they call. This is a pure rename: every method's behaviour, including its exceptions and return values, stays exactly the same.

Each static method in CommonArrayFunctions already has a doc comment naming what it really is: single, contains, first, singleOrNull, toHashSet and toList. Only the identifiers are opaque. The bodies are simple. single and first throw NoSuchElementException with "Array is empty." on an empty array. contains compares with Objects.equals. singleOrNull returns the element only when the length is exactly 1. toHashSet sizes the set through JvmMapHelpers.OooO00o. toList returns ListBuilders.OooO0o0 for an empty array, JvmListBuilders.OooO0O0 for a single element, and an ArrayList copy otherwise.

I want to rename the methods to match their comments and leave the bodies untouched. Adding descriptive wrappers alongside the old names would keep two names for each method, so that does not help. Callees also need renaming in their own classes: mapCapacity for the capacity helper, emptyList, and JvmListBuilders.listOf. Doing that keeps the whole chain readable. The ArrayFunctions facade forwards to these methods and to JvmArrayFunctions (asList, sort), so it has to be renamed in the same step, and so does every caller. CollectionFunctionsTest is one caller. Anything else that still uses the old names needs a search.

Because Java resolves methods by name and signature, listOf(Object) in JvmListBuilders and a varargs listOf elsewhere can live side by side. Where both are in scope, overload resolution needs care. A single-argument call should still reach the non-varargs version. The tests should pin down the unchanged behaviour under the new names: contains finds "a", toList keeps the original order, singleOrNull returns null for three elements, single on {'x'} returns 'x', and first on an empty int array throws NoSuchElementException.